The stock query screen's check that the totals line covers only the chosen warehouse lives in its own test, which rebuilds the same stub company, user and stock as the test just before it. The statistics screen's test class has the same duplication. That means extra setup to maintain and extra stub-server runs for one extra assertion. Fold the vehicle-only check into the existing totals test on each screen, so that one scenario proves both the all-places figures and the figures for the vehicle alone. Coverage must stay the same.

Today stockTotalsHoldOnlyTheChosenPlace opens a fresh company user and a fresh StockTestData. It stocks 5 盒 and 2 箱 on shelfA in the main warehouse and 3 loose 瓶 on the van, then opens manage_03_20_00 with WarehId set to the van. It waits for one list row and for a message starting "当前库存成本 3 库存量:3 预计销售额:6". The test just above it already works from that stock layout: its comment says "3 瓶 more on the vehicle", and it asserts the combined "当前库存成本 81 库存量:81 预计销售额:162". The separate test therefore repeats setup the earlier one already holds.

I'll move the van assertions to the end of that earlier test and delete the standalone one. In the same test I open a second manage_03_20_00 from new Intent(start) with WarehId set to data.van. I copy the intent because putExtra on start itself would change the intent the first activity was built from. The van list should settle at one row and its message should match the old expected text exactly. I keep the check on adapter non-null before getCount, as before. One side effect: the van query now runs after the all-places query against the same stub data. So the test also pins down that choosing a place after a broader query still narrows the totals, and that nothing carries over between the two activities.

The statistics tests need the same treatment. The earlier manage_03_21_00 test in StockReportsTest probably does not stock the van yet, since its total is 84. So I stock 3 瓶 on data.van only after its 84 assertion has passed, so the figure it already checks is untouched. Then I open a van-scoped activity from a copy of statistics.getIntent(), expect "一号车" in row 0, and expect the same 3/3/6 message. After that, statisticsTotalOnlyTheChosenPlace can go.